The true/false helpers in the quiz database helper have confusing names. `getAllQuestionss` and `addQuestions` read like typos or plural forms of the multiple-choice methods, but they handle the separate true/false table. Rename them so the true/false purpose is obvious at every call site, the test included.

Today QuizDbHelperFillanno has `addQuestion` and `getAllQuestions` for the multiple-choice table. It also has `addQuestions` and `getAllQuestionss` for the quiz_tf table. The doubled "s" is unclear, and `addQuestions` reads as a batch insert when it really adds one QuestionTF. I'm renaming the pair to `addQuestionTF` and `getAllQuestionsTF` so they match the QuestionTF type. A shared helper with a table parameter would be a deeper change, and the row shapes differ (two options against four), so a plain rename is the right scope.

The rename has to reach every call: the many seeding calls in the helper, the comments that name these methods, QuizActivity's loop that turns true/false rows into QuestionFillannoo, and QuizActivityTest. The test should keep checking the same things through the new name: a count of 68 statements, each answerNr being 1 or 2, and the same counts (90 and 68) after onUpgrade. Any other callers of the old names still need a search before I'm done.